On the "my friends" list, each time the friend list gets rebuilt, another scroll listener is attached to the RecyclerView and none of the earlier ones are removed. One scroll then runs the handler several times and posts duplicate ScrollEvent messages on the EventBus, so anything that listens for them, such as load-more or header behaviour, fires repeatedly. Whatever the number of refreshes, a scroll should produce exactly one event.

The method that sets up the list gives the RecyclerView a fresh LinearLayoutManager and a new MyFriendViewAdapter. It then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener computes a scroll offset and a load-more flag and posts a ScrollEvent on EventBus. Setting the layout manager and the adapter replaces the old ones, but addOnScrollListener only appends to a list. Each rebuild therefore stacks one more listener, and every scroll posts one ScrollEvent for each rebuild so far. This method probably runs again whenever the friend data reloads, so the duplicates pile up over the fragment's life.

I could call clearOnScrollListeners, but that would also remove listeners that other code might attach to the same RecyclerView, so that still needs a look. A narrower fix is to keep our own listener in a nullable field on the fragment. Before attaching a new one, I remove the previous instance if there is one, then build the listener, store it and add it. The listener body stays the same. On the first call the field is null, so nothing gets removed. The fragment's view can be recreated while the field keeps its old value; removing a listener the new RecyclerView never had should do nothing harmful. A test should set up the list twice, perform one scroll, and check that exactly one ScrollEvent is posted.